The volumes-zone request sometimes returns a truncated reply. If the controller pauses mid-reply for longer than the short wait between reads, the read stops early and the partial data is handed on. The whole reply should be read every time. The socket opened on the early-return paths should also be closed, so connections do not leak.

The read loop in volumesZoneRequest runs only while input.available() > 0. After each chunk it sleeps 100 ms and checks again. If nothing is buffered at that moment, because the controller stalls a little longer, the loop ends and the reply is cut. There is a second flaw: it allocates ByteArray(available()) and appends the whole array regardless of how many bytes read returned, so a short read would add junk zeros. Replies end with a zero byte. I'll loop until the last collected byte is 0 or read returns -1 (connection closed), and append only temp.take(count). When nothing is available I size the buffer with maxOf(available, 1), so read blocks for at least one byte instead of spinning on a zero-length array. Any read timeout on the socket still bounds the wait, but I still need to check how that is set up.

On the early-return paths, both after a successful onReady and in the catch block, the socket is never closed, so I'll call socket?.close() before returning. The same loop and the same leak appear in the other request functions (zones, alarms, reset, mute, stop message, set volumes), so they all change the same way. A test should feed a reply split by a delay longer than 100 ms and check that it is read whole. It should also check that a stream closing without a terminator ends the loop, and that no trailing padding bytes get appended.